The hole-drawable offsets are named start and end, which suggests they follow layout direction, but they are probably applied as fixed left and right edges. The drawable's color argument is also vague. Callers such as the secondary item decoration should state physical sides and what the color fills, so nobody expects RTL mirroring.

Here, BackgroundSecondaryItemDecoration builds a BgOffsets with start and end both set to horizontalPadding. When the dark foreground is drawn, it passes `color` to HoleDrawable. The same start/end and color naming shows up in the folder and main-day decorations. I expect the other files to rename the BgOffsets and BackgroundOffsets fields to left/right and HoleDrawable's parameter to bgColor. I still need to check how HoleDrawable turns offsets into bounds. If it ignores layout direction, left/right is the honest name. Making the drawable resolve start/end against RTL would be a behaviour change, not a rename.

At this call site the padding is symmetric, so the rendered result is identical either way. My main job is to update every named-argument use, but not the copy(bottom = ...) calls, which are unaffected. A test should check that HoleDrawable insets the hole by left, top, right and bottom exactly as given, and paints bgColor around it.